The sketch slider binding does not build against the standard data binding library. It calls base-class methods by short, unclear names (i, j, f, c) and lacks several members that ViewDataBinding requires, so the class cannot compile or be used as a normal generated binding. It should behave like a regular binding: map its three views, track pending rebinds, and support full invalidation.

Today SketchSliderBindingImpl builds its bindings array through i(root, 3, sViewsWithIds), asks for a rebind with j(), and overrides f() and c() for the pending-check and execute steps. These names don't match the ViewDataBinding API, and the class never overrides invalidateAll, setVariable or onFieldChange, which the base class probably declares abstract. I'll switch to mapBindings(bindingComponent, root, 3, null, sViewsWithIds), which passes the component and an empty includes argument. I'll also use requestRebind(), hasPendingBindings() and a protected executeBindings(). I'm renaming rather than adding wrapper methods with the short names, because the base class dispatches through the real names. The sibling bindings need the same treatment.

invalidateAll sets mDirtyFlags to 0x1L and requests a rebind, matching the initial state the constructor already sets. This layout has no variables or observable fields, so setVariable and onFieldChange return false, and executeBindings only clears the flags. A test should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that invalidateAll makes it true again, that setVariable returns false for any id, and that inflation fills all three slots.